A Sprite that is on a later frame and is then given a shorter frame sequence paints nothing, or goes wrong, instead of showing a frame. For example, frame 1 of a two-frame image followed by a one-element sequence. After the sequence changes, the sprite should start at the beginning of the new sequence and paint its first frame, as MIDP games expect.

Sprite keeps a frameIndex into frameSequence. setFrameSequence copies the caller's array into a new frameSequence but leaves frameIndex untouched. So a sprite set to index 1 and then handed a one-element sequence still points past the end, and painting probably reads out of range. The routine that rebuilds the default sequence (0 through getFrameCount()-1) has the same gap: if the frame count shrinks, the old index can sit beyond the new length.

In setFrameSequence I'll reset frameIndex to 0 every time. That matches the MIDP contract, where setting a sequence restarts at its first entry, and a plain reset is simpler than clamping. In the default-sequence rebuild I'll reset only when frameIndex >= frameSequence.length, so a still-valid position survives the rebuild. A test should build a two-pixel image with a red left pixel, call setFrame(1), then setFrameSequence(new int[]{0}), paint the sprite into a 1x1 image and assert the pixel is 0xFFFF0000.